The "already grabbed" orders tab in the driver's My Orders screen is fragile. When its view is rebuilt, for example after switching tabs and coming back, it can crash because it subscribes to order events a second time. Loading order details and the logistics contact can also fail if the fragment is no longer attached to its activity while a request is being prepared. In addition, failed detail requests leave their HTTP responses open, which leaks connections. The tab should reload cleanly every time, and a failed request should release its resources.

Today `initData` calls `EventBus.getDefault().register(this)` with no check. The comment says unregistering happens in `onDestroy`. `initData` is probably reached from the view setup path, and a fragment's view can be created several times before the fragment itself is destroyed. On the second pass EventBus rejects a duplicate subscriber and throws. I'll guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` as it is. That keeps exactly one subscription for the fragment's lifetime, whatever happens to the view. Moving registration to a different lifecycle callback would also work, but it would mean reworking how events reach the fragment, and this fix is smaller.

The detail and traffic request builders call `getString(R.string.network_ip)` and the port and path resources each time they build a URL. These requests appear to run synchronously, since an IOException is caught around them, so they are probably on a worker thread. If the fragment has detached by then, `getString` throws because it needs a context. I'll build both URLs once in `initData` and keep them in the fields `detail_url` and `traffic_url`, while the fragment is certainly attached. The request code then only reads those fields. The resulting URLs are the same concatenations as before, so the endpoints don't change.

In both request methods the unsuccessful branch only logs and drops the `Response`. Its body stays open, so OkHttp can't reuse or free the connection. Adding `response.close()` in those `else` branches fixes that. On the success path the body is probably read fully, which closes it, but I should check that each success branch really consumes the body. The `spf.getString` token lookup still runs at request time. That is fine because the preferences object comes from the activity earlier in `initData`.

Tests should check three things. First, running the fragment's view creation twice does not throw and produces one subscription, so one `SendYiQiangDanMessageEvent` triggers the handler once. Second, a non-2xx response from either endpoint leaves no leaked connection. Third, requests still go to the same detail and traffic URLs as before.